When a non-admin user asks how many requests are associated with a service template, any failure during the lookup is logged and the count silently comes back as 0. Callers then wrongly treat the template as unused. Such failures should reach the caller as errors.

For non-admin users, the method counts requests under CLOUD_ENGINE_USER inside a try/catch. The catch logs the exception and moves on, so numberofSr keeps its initial value and is returned as if the lookup had succeeded. The comment even describes this as intended: a failure yields 0. A caller deciding, say, whether a template still has requests gets a false "none" and may go ahead with something it should have blocked. The admin path calls getNumberOfRequestsAssociated directly with no catch, so its failures presumably already propagate. I'll leave it alone.

The smallest fix is to keep the log line and rethrow from the catch as an SQLException wrapping the original. That keeps the cause and fits the error type the admin path probably already throws. I still need to confirm that the method's throws clause allows SQLException and that callers handle it rather than assuming a number. I'll also reword the comment so it no longer says failure means 0. A test should force the non-admin lookup to throw and assert that an SQLException carrying the original cause comes out, instead of a return of 0.